The A/B test report in the H5 link handling still goes through the old beacon reporter entry point. Beacon reporting is being consolidated under a single utility, so this caller has to use the consolidated A/B test reporting call. That keeps experiment exposure data flowing through one place.

Today `H5LinkPresenter` handles the response. When `response.data.report` is non-null, it calls `BeaconReporter.reportABTest` with `testId` and `bucketId`, each defaulted to an empty string, plus `ext1` and probably further fields. The beacon reporting API is moving to `BeaconUtil`, where the method is named `reportAbTest`. This call site has to follow that move, or it will break once the old entry point goes away. I'm keeping the argument list and the null defaulting unchanged, so the presenter's behaviour stays the same. The adtag tracking right before it is untouched.

I'm changing the call to use the new class rather than adding a forwarding shim in `BeaconReporter`. A shim would leave two ways to report the same event. I still need to confirm that `BeaconUtil.reportAbTest` takes the same parameters, in the same order and with the same nullability. I also need to search for other `BeaconReporter` callers across the project. A test should check that a non-null report triggers exactly one A/B report carrying the same testId, bucketId and ext1 values, with empty strings when those ids are missing.